The trailing button inside the text field is wired to the wrong pieces: it draws a generic icon-button content and its click goes through an action that probably does not clear the field as intended. It should show the form field's clear icon and run the proper clear callback built from onValueChange, so tapping it behaves as users expect.

Right now the trailing branch remembers a click handler keyed on onValueChange. When composer.L(onValueChange) reports a change, or the slot is still empty, it builds a new ValueChangeAction(onValueChange, 0), stores it with composer.F, and passes it to T.q1_2.a along with ComposableSingletons.iconButtonContent. Both references look like wrong targets, the same kind of mix-up I am fixing elsewhere: restart lambdas that call Title instead of LabeledTextField, and PreviewManager.ProgressRing instead of LoadingIndicator. My fix is to build the handler as MultiAction(onValueChange, 0), which probably dispatches on that 0 tag to the clear behaviour, and to pass FormFieldComposables.clearIcon as content.

I keep the remember logic and the call's other arguments (null, false, 24576, 14) exactly as they are, so only the targets change. I still need to confirm that MultiAction's tag 0 branch really clears through onValueChange and that clearIcon matches the slot type T.q1_2.a expects. A UI test should pin down two things: the trailing icon is the clear icon, and clicking it calls onValueChange with an empty value.